The Yixun card purchase screen no longer builds. Its request callbacks and dialog listeners now live in their own classes in the same package, but they read activity state and call activity methods that are private, and some use names the activity does not have (errorMessage, errorCode, progressActive, cardDataMissing, finishWhenDone, checkCachedCards, payOrder, cancelTrade). The FAQ and news web screens have the same problem with their progress handlers and page loading. These helpers need to reach the real members under their real names, so the screens compile and behave as before.

YixunActivity keeps its request state private: mErrorMsg, mErrorCode, mIsDataEmpty, isInitRequest, mRepeatClickBuy, whichPay, handler and tradeResult. The same goes for checkData, yixuncardRemindSupply and yixuncardAlipayCannelTrade. The callbacks that now sit in separate package classes (InitCallback, CancelTradeCallback, SupplyCardCallback, SimpleRequestCallback) and the confirm dialog listeners write and call these members directly. They also use names that match nothing on the activity, such as errorMessage, progressActive, cardDataMissing, finishWhenDone, checkCachedCards, payOrder and cancelTrade. So the build fails twice over: the helpers use the wrong names, and the real members are private.

I will fix both sides. In the activity I will drop private on exactly the members the helpers touch, which gives them package-private access. I will not make them public or add getters and setters. The helpers share the activity's package, so package access is the smallest widening that works. It keeps these members out of the public API, and the helpers can keep assigning fields directly, as the inline code did. In the helpers I will change each wrong name to the real one. InitCallback will call checkData after saving the cache file, clear isInitRequest on success, and test mIsDataEmpty. The error paths will store mErrorMsg and mErrorCode. The success handlers will call cannelTrade and RemindOnRequestOk on the result classes. The restock listener will route confirm to yixuncardRemindSupply and cancel to yixuncardAlipayCannelTrade.

Some pieces still need a look. The guard everywhere becomes isHandlerResult, and I need to confirm that field exists and is visible from the package. PaymentDialogListener calls yixuncardRemindSupply with a par value from mCurCardJson, but the YixunActivity method I am opening up takes no argument. I have to check which activity class yixunkaActivity actually is and whether it has that overload. The method name cannelTrade on CannelTradeOnRequestOk also needs checking. FAQActivity and NewsWebActivity get the same treatment: their progress bar, handler and loadView lose private, because extracted helpers probably drive them. A few callback comments still mention progressActive and finishWhenDone, and they should be brought in line with the new names.

The first test is that the project compiles. Beyond that, tests should pin down a few behaviours. An init response with an update rewrites the cache and rechecks the data. Error codes 6 and 7 open their own dialogs, and other codes use the default error display. The cancel and supply callbacks always dismiss the progress dialog but show a result only while isHandlerResult is true. SimpleRequestCallback's failure path dismisses no progress dialog.